In the EPG import loop of EpgTask, the record returned by the database lookup for an existing programme is held in a variable named tmpEpg. The name hides the fact that this object is the persisted row that gets merged and saved again. It sits next to epgE, the freshly parsed entry, so the two are easy to mix up. Rename the local to say clearly that it is the stored record, and keep the deduplication and merge behaviour exactly as it is.

Right now, for each parsed LiveEpg (epgE), the loop computes an md5-based epg_id and then looks that id up with mVodDao.queryEpg. If a row comes back, it goes into tmpEpg. When that row already has a media code other than the all-zero GUID and a non-null description, the entry is skipped. Otherwise the row picks up fields from epgE. It gets the media code only when listEpgData.get(i).url is non-null and the new code is non-null and non-zero. It gets the description if that is non-null, the subtitle if it is non-empty, and the channel number if it differs from channel_id. The row is then added to epgsToSave and the loop continues.

The problem is readability only. "tmp" suggests a throwaway copy, but this object is the persisted entity whose fields get overwritten and saved back. In a block where epgE and this variable are read and written side by side, a reader can easily assign in the wrong direction. I'm renaming it to storedEpg. I considered restructuring the merge into a helper, but that widens the change and risks altering the conditions. A local rename keeps every comparison, the null checks, the `continue` points and the order of setter calls exactly as they are.

The variable is local to this block, so nothing else in the file or project needs to change. I need to catch every use: the null check, the getters in the skip condition, the four setters, and the add to epgsToSave. Behaviour should be identical, so existing tests around EPG dedup (if any) should pass unchanged. A useful test would still cover the case where a stored row has a zero media code and a new non-null description merges in, plus the skip case.